The address book screen can only load the roster groups (flag level 0) with their members. Contact-list groupings (flag level 1) and their members also need to be shown, ideally by a subclass or caller reusing the same load-and-refresh flow instead of duplicating it.

Right now loadRousterFromDb hardcodes the level passed to queryAddressBookGroup as 0. It also hardcodes the type passed to queryRousterByGroupId for each group's members as 0. It then posts a message with what = 1 to refresh the UI. There is no way to ask for the address-book grouping at level 1 without copying the whole method. I'll pull the body into a protected loadRousters(flagLevel, memberType). That lets a subclass or another screen choose both values, and loadRousterFromDb stays as loadRousters(0, 0), so existing callers see the same behaviour.

I'm keeping two separate parameters rather than deriving the member type from the level. The group level and the member-query type are independent arguments to different DB calls, and I'm not sure they always match. groupType still comes from the field. The handler for what = 1 probably doesn't care which kind of data it gets, but it needs a look. Tests should check that loadRousters(1, x) queries level 1 and passes x through for every group. They should also check that the default call still produces the old results.